The codebase has two click-listener types for the same job: ConnectCallback, whose name suggests device connection, and the shared ResultSummary, which takes a target and a kind. Every screen should use the one shared listener so behaviour stays in one place and the misleading name goes away.

Today the Garmin "not connected" item's warnClickListener setter on GarminNotConnectViewModel takes a ConnectCallback. Call sites build ConnectCallback(fragment, 14), and the account, entry and version-info screens do the same with their own kinds. ResultSummary is declared open, with target and kind fields, and implements View.OnClickListener. ConnectCallback is built the same way, so it is probably just a subclass of ResultSummary with no behaviour of its own. I'll point every import, setter signature and construction at ResultSummary, including the LordeVioMainCallbacks overrides in NoOpListener. Then I'll make ResultSummary final, so a second alias like this can't come back. I still need to check whether the field type in GarminNotConnectView's setter and the LordeVioMainCallbacks interface also change in step.

The kind integers (14, 3, 2, 17) must stay the same, since they choose the action inside the listener. A test should check that each of those clicks still dispatches the same action for the same target. It should also check that the warning listener is still attached only when warnMsg is non-empty. Before ConnectCallback is deleted, I'll need to search for any code that still refers to it.